The remark field's 400-unit limit (ASCII counts 1, other characters count 2) also counts the text the user has selected and is about to overwrite. Near the limit, typing or pasting over a selection is wrongly refused. Only text that will remain should count.

The InputFilter walks `dest` from the start and adds 1 for each char below 128 and 2 for anything else. It stops once `count` exceeds `maxLen` or the end is reached. It never looks at `dstart`..`dend`, so characters that the incoming `source` is about to replace still count against the budget. For example, with a full field, selecting two CJK characters and typing two others gets rejected. The fix is to skip those indices while counting. Since `dindex` is incremented as the char is read, the char just read sits at `dindex - 1`. So it lies in the half-open range `dstart`..`dend` exactly when `dindex > dstart && dindex <= dend`. I continue past it without adding to `count`.

When `dstart == dend`, which is a plain insertion, nothing is skipped and behaviour is unchanged. The class comment needs updating to say the replaced range is excluded. The rest of the filter, which measures `source` and trims it, probably needs no change, but I should confirm it. A test should fill the field exactly to the limit, replace a selection with text of equal weight, and expect acceptance. A heavier replacement should still be trimmed or rejected.